The ad-integration sample code uses meaningless parameter and local variable names in its SDK callbacks and helpers, such as `s`, `i`, `b` and `temp`, and one misleading name, `secondContext`. People read this code to learn how to wire up the ad SDKs, so the names should say what each value is. Behaviour must stay exactly the same.

In the reward-video auto-load listener, both `onRewardVideoAutoLoadFail` and `onRewardVideoAutoLoaded` take a `String s`. It is the placement id: the init call above passes an array of placement ids, and the failure log prints it next to the error info. I'll rename it `placementId` and update the log expression to match. In the custom toast code, the `LinearLayout` called `secondContext` holds `view2` and `view3` side by side. The comment says it puts the two text pieces on one line, and it is added under `view1` in `contextLayout`. So it is the second line of the toast, not a context of any kind, and `secondLine` names it honestly. Every `addView` use of it needs the new name.

This is a pure rename. The log strings stay the same, and so do the view order, the text, the colours and the sizes. In Java, changing a parameter name in an `@Override` does not affect overriding, so the listener contracts are untouched. The same cleanup belongs in the sibling files, for example error `code`/`msg` in the application init callbacks, `isTimeout` in the splash `onAdLoaded`, and `oldWidget` in the drama widget swap, so the samples stay consistent. No new test is needed. Compiling proves nothing was missed, and existing behaviour checks should pass unchanged.